The class schedule screen finds its views through ids held in a separate holder class, `ResourceIds`, and not through the app's generated `R` class. That holder can drift from the real layout ids, and then `findCachedView` returns null for the swipe container or the "latest updated" label. This screen, like the attendance and advising screens, should resolve `srlContainer` and `tvLatestUpdated` straight from the ids declared for its layout. Pull-to-refresh and the update-state text then keep working, and there is one less place to keep ids in sync.

Today `ClassScheduleActivity` calls `setContentView(R.layout.activity_class_schedule)`, so the layout already comes from `R`. Each view lookup, though, goes through `ResourceIds.Id.srlContainer` or `ResourceIds.Id.tvLatestUpdated`. There are three lookups: one in `onCreate` that attaches the `SwipeRefreshListener`, one in the `DataWrapper` observer that feeds `UpdateStateBinder.showUpdateState`, and one in the loading observer that sets the refreshing flag. If any `ResourceIds` constant does not match the id in the inflated layout, the lookup returns null. In the observers, `checkExpressionValueIsNotNull` would then throw. In `onCreate`, the cast result would be dereferenced directly.

The fix is to use `R.id.srlContainer` and `R.id.tvLatestUpdated` at all three sites and drop the `ResourceIds` import. I could instead correct the constants inside `ResourceIds`, but that keeps a hand-maintained copy that can go stale again. The other screens moving off `AppResources`, `AppResources2` and `UiResources` point to `R` as the single source. `R` is already in scope here, since `R.layout` resolves, so no new import should be needed. I still need to check that `activity_class_schedule` really declares both ids under those names. I also need to check whether anything else still uses `ResourceIds`, and only retire it once nothing does.

The behaviour should otherwise stay the same. The first load still passes false, pull-to-refresh still triggers the listener, and a null loading value still means not refreshing. A test should open the activity and confirm that both views are found and non-null. It should also show that a TRUE loading value turns the spinner on, that false or null turns it off, and that the update label is bound after a `DataWrapper` is emitted.